In RelationIndicator, the parameter of update that carries the ship's owner id is named fleetId. It is compared against the neutral owner id and the player id, so the name misleads anyone reading or calling the method. It should be named for what it holds.

In update, the int parameter named fleetId is only ever treated as an owner id. It is checked against 100, which the comment says is the owner id shown as neutral, and then against CombatEngine.getInstance().getPlayerId(), and with isAlly that picks ALLY or another relation. Nothing here treats it as a fleet identifier. The name looks like a leftover or a simple mistake. It invites callers to pass the wrong value, and it makes the comparisons hard to follow. I rename the parameter to owner and update both comparisons that read it.

This is only a local rename inside the method. Java passes arguments by position, so the signature and the calling code stay the same, and no other file needs to change. Behavior stays identical, including the early path that swaps the pending relation, so there is no new logic to test. It is still worth a quick look at the call sites to confirm they really pass an owner id.